In the order-details screens, the method that shows a list of phone numbers to choose from is called createLoadingDialog, which suggests a loading spinner. Anyone reading the call sites is misled about what happens when a contact has several numbers. The name should say what the dialog actually does.

In OrderDetailsBuyTicketActivity, the click handler splits the contact numbers into phoneNumbers. If there is more than one, it calls createLoadingDialog. Otherwise it opens the dialer with ACTION_DIAL on phoneNumbers[0]. That method inflates R.layout.dialog_phone_options and offers the numbers for picking, so nothing about it is "loading". The name probably came from a generic dialog helper and was never updated. OrderDetailsActionActivity has its own copy with the same misleading name, built on dialog_phone_list. I rename both to showPhoneListDialog so the call sites read correctly, and leave the bodies untouched.

Both call sites in this activity need updating, along with the two in the other activity. The method is public, so I still need to search the project for any other caller, such as a subclass or helper. Otherwise the rename breaks compilation. Behaviour should be identical, so a test only needs to check that a contact with several space-separated numbers opens the selection dialog and a single number goes straight to the dialer.